The follow-status handler in FollowRunnable reaches the lightbox adapter through a static getter on EntertainmentLightboxFragment and calls an adapter method for user follows. That access path and naming are awkward and no longer match the adapter. The handler should update the adapter directly, so that follow changes for users and boards still show up in the list.

Today FollowRunnable reads the follow's type. Type 1 updates a user by owner id and type 2 updates a board by board id, and both go through EntertainmentLightboxFragment.getAdapter(fragment). The flag is true only when getStatusFollow() equals 1, and any other type does nothing. Routing through a static accessor that only hands back the fragment's own adapter adds indirection without any benefit. The user-level method is also being renamed, probably to updateFollowByUser. So I will read fragment.adapter directly and call updateFollowByUser and updateFollowBoard. The branching on type and the status check stay exactly as they are.

For this to compile, the adapter field on the fragment has to be reachable from this class, and the adapter has to expose the renamed method. I still need to check whether anything else calls getAdapter before I remove it. The adapter could also be null if this runs after the view is torn down, and I should look at whether the old getter guarded against that. A test should check that type 1 and type 2 each reach the right adapter method with the right id and flag, and that other types cause no update.